The page-change listener on the picture-book dubbing screen still uses the meaningless parameter names arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. This makes the recording-gate logic, which decides when a page may be swiped past, hard to read and review. The names should say what each value is: scroll state, position, offset and offset in pixels. The comments should match. Behaviour must not change. The log output should stay as it is, so that existing log filtering keeps working.

The inner PageChangeListener implements ViewPager.OnPageChangeListener with three callbacks. Each one takes generically named parameters: arg0 in all three, plus arg1 and arg2 in onPageScrolled. onPageScrollStateChanged checks whether arg0 equals 0, the idle state. onPageScrolled compares arg0 to nowIndex and snaps the pager back with setCurrentItem when the user drags past a page that has text but no dubbing audio. It also holds the page being dragged from if that page is unrecorded and has content. onPageSelected stops audio when arg0 differs from currentIndex. When arg0 is at or behind nowIndex, it may schedule the 400 ms auto-advance for a text-less frontier page, and at the end it stores arg0 into currentIndex.

Nothing is functionally broken. The problem is readability. With arg0 everywhere, a reader has to remember that the first argument of onPageScrolled is the page position, that arg1 is a float offset, and that arg2 is an offset in pixels. The gating conditions mix arg0, nowIndex, currentIndex and startIndex, so they are easy to misread. One comment even says "pictureBooks must hold at least arg0+1 entries", which only makes sense once you know what arg0 means.

I plan a pure rename inside the three methods. In onPageScrollStateChanged, arg0 becomes state. In onPageScrolled, the parameters become position, positionOffset and positionOffsetPixels, which are the platform's documented meanings. In onPageSelected, arg0 becomes position. Every use in the method bodies moves to the new names, including the comparison with nowIndex, the pictureBooks.get() calls and the final currentIndex assignment. The comment about list size should refer to position+1. I considered also tidying the log messages, but they contain literal labels such as "arg0===", "&&arg1===>>" and " ===arg0 ". Someone may be grepping for those, so I keep the label text and only swap the variables that are concatenated into them. Typos like "pagetotla" also stay as they are, so the output is byte-for-byte identical.

Because Java parameter names are local, the methods keep their signatures and still override the interface. The anonymous Runnable inside onPageSelected is worth checking. If it reads the parameter, Java requires the parameter to be effectively final, which is unaffected by a rename. Its body should still be checked, since any reference to arg0 inside it must move to the new name as well, or the file will not compile.

The existing edge cases keep exactly the same behaviour. onPageScrolled indexes pictureBooks by both nowIndex and position without a bounds check, so it throws if the list is shorter. onPageSelected guards only its inner branch with position < pictureBooks.size(). I am not changing either of these, because this change is about naming only. No other file needs updating, since the listener is an inner class and its callers go through the interface.

For verification, a test or manual check should pin down that behaviour is unchanged. Dragging forward from an unrecorded page with text must still snap back to nowIndex. A recorded page, or a page without text, must allow moving forward. Selecting a text-less page at the frontier must still trigger the delayed advance. Changing pages must still stop playing audio, and currentIndex must track the selected position. The log lines should read the same as before.